The binding for the grid list content item exposes its nested list as `rvChildGridList`, while other screens call the same kind of view `recyclerView`. Related bindings are inconsistent too, for example `checkbox` versus `checkBox` and `bottomNav`. We want the grid item's list exposed as `recyclerView`, matching the rest, so adapter code reads the same everywhere and is easier to follow.

`ItemGridListContent2Binding` holds a `LinearLayoutCompat` root, a `RecyclerView` field named `rvChildGridList`, and `tvType`. Its `bind` method looks up id 2131296791 first. If that lookup returns null it breaks out of the `missingId` block. After both views are found, it casts the root and calls the constructor. The name `rvChildGridList` is the odd one out: other bindings already use `recyclerView` for their list, for example `ActivityVipCenterBinding`. The other bindings are being brought into line as well, with `checkBox`, `radioGroup` and `bottomNavigation`.

I'll rename the public field, the constructor parameter, the assignment and the local in `bind` together. The field, constructor and `bind` then agree, and the public API has a single name. I'll keep the resource id, the lookup order, the cast and the missing-view `NullPointerException` path as they are, so behaviour doesn't change. The risk is in callers. Any adapter or view holder that reads `binding.rvChildGridList` probably breaks at compile time and still needs a look. A test should bind a valid item layout and check that `recyclerView` is non-null. It should also check that a layout missing that view still throws with the same resource name.